The birthday picker in the user detail screen is built through a chain of single-letter builder calls (a, b, c, g, then a to finish). That makes it impossible to tell which call sets the minimum date, the maximum, the theme colour or the title. Rewrite it against the date picker library's own descriptive builder API so the setup is readable and maintainable, with the same behaviour as today.

Today UserDetailActivity builds its birthday picker with TimePickerDialog.Builder, but every setter is a bare letter. The type is YEAR_MONTH_DAY. The minimum is 1970-01-01 and the maximum is now. The colour is gray_FCCF3B. The current date is the stored birthday, formatted to yyyy-MM-dd and parsed back, so it lands on midnight. The title is the birthday string, the callback is UserDetailBirthdayPicker, and a final a() builds the dialog. Overloads like a(int) and a(long) are especially easy to mix up. I map each call onto the library's named methods: setType, setMinMillseconds, setMaxMillseconds, setThemeColor, setCurrentMillseconds, setTitleStringId, setCallBack and build. All values and their order stay as they are, so the dialog's behaviour should not change.

This only compiles if the surrounding pieces move together. UserDetailBirthdayPicker has to implement OnDateSetListener and override onDateSet(TimePickerDialog, long) in place of a_2.a. SetUserInfoActivity's picker gets the same treatment. The imports in this file, including Type, probably need a look as well. I cannot rename just this one spot. A test should confirm that min, max, current date and title are unchanged and that picking a date still calls updateUserInfo with a yyyy-MM-dd birthday.